A single-event build of the app currently opens the same way a multi-event build does. It lands on the timeline or the events list, so the event's guide dashboard is not the first screen. A single-event app should open on that dashboard instead. The dashboard should show the event config's feature tiles, plus a buy-tickets tile when the event sells tickets, in pages of nine that the user swipes between. The tiles must work as usual: the ticket tile opens the ticketing page, and a feature tile opens its screen. The side menu should still start with the timeline.

When MainActivity is created for the first time, it sets up the left menu and the notification drawer. It then switches content to TimeLineFragment if it is showing an event, or to EventsListFragment otherwise. It never looks at whether the build is a single-event one. The activity probably already has an mIsSingle value driven by the IsSingle annotation it imports, but the first-screen choice ignores it. A single-event app therefore starts on a list or timeline, and its tile dashboard is never its home.

I want a dashboard fragment that MainActivity chooses first when mIsSingle is true, ahead of the existing event-versus-events choice. The grid page already exists as GuildeDashboardGridFragment. Rather than build one long grid, I put a ViewPager in the dashboard with a FragmentStatePagerAdapter. Each page is a grid fragment created with an offset of position times nine. Each page then builds its own tiles from that offset, and the parent only has to know how many pages there are. It counts them from the application config it gets from the HoustonProvider: the number of features, plus one if ticketing has settingsSellTickets, rounded up to whole pages of nine by adding eight before dividing. This keeps the tile logic in one place and avoids duplicating what the grid already renders.

There are a few edge cases. Until a config arrives, the page count is zero, so the pager is simply empty. Each new config recounts and calls notifyDataSetChanged, so a refreshed config can add or drop a page. The config data may not be an AppConfigDetails, and ticketing may be missing, so reading the sell-tickets flag must be null-safe and default to false. Exactly nine tiles must give one page, and ten must give two. The menu itself should not change, so its first entry stays the timeline.

To test this under Robolectric, the build must read is_single as true. I do that with a test application subclass of BrivivelApplication. It wraps its Resources so that getBoolean returns true for R.bool.is_single and defers to the real value for everything else, and the test selects it through the Config annotation. The test swaps the running backend for a BackendStub serving a single-event fixture and points api_url at it. It then pulls and caches the config through HoustonProvider, as a first start would save the build's bundled snapshot. For the second page to have anything on it, the fixture needs more than nine tiles. Its last feature should be a live stream, and the event should sell tickets.

The test should pin down several things. MainActivity lands on GuideDashboardFragment. The menu's first item is still named with the timeline string. The pager ends up with two pages, and the child fragment manager holds two fragments. The first page's grid shows exactly nine rows. After moving to the second page, its first two tiles are "Live stream" followed by the buy-ticket string, which also checks that the ticket tile comes after the features.

Finally, the test covers what the tiles do. Clicking the ticket tile should start an activity whose data is the event's ticketing link from the fixture. Clicking the live-stream tile should open WebViewFeatureFragment, and its web view should load the stream's URL from the fixture. Those two clicks show that the paged tiles behave like the dashboard's ordinary ones, not just that they are drawn.